The leave-message screen has drifted from how it is actually launched. It quietly assumes a missing message type means a pet review, reports a result back after posting that callers probably no longer read, and imports SharedPreferences without using it. It should rely on the type its callers pass and simply close after a successful post.

Right now LeaveMessageActivity reads petId and type from the intent and, if type is null, falls back to "pet". It then shows or hides the star RatingBar based on whether type equals "pet". When the send response comes back with resultCode "1001", it shows the message, calls setResult(RESULT_OK), and finishes. The SharedPreferences import serves no purpose, and the same stray import sits in a sibling activity, which I'm cleaning up as well.

I'm removing the fallback so the caller is responsible for type. That moves the risk to launch sites: with no default, a missing extra makes type.equals throw before the screen is usable. So every place that starts this activity needs checking to be sure it passes "type". Likewise, I'm dropping setResult, so any caller that uses startActivityForResult and refreshes on RESULT_OK needs a look first. A test should launch the activity with type "pet" and with another value, check whether the star is visible or gone, and check that a "1001" response finishes it.